Reading the "visible" property of a view element returns false whenever the component is not currently on screen, even right after setting it visible. That makes "visible" duplicate "showing". "visible" should report only the component's own visibility flag, so a set followed by a get round-trips.

In ViewElement.get, KEY_VISIBLE currently returns theComp.isVisible() && theComp.isShowing(). The existing comment even admits it can read false right after set("visible", true). That happens whenever the component or an ancestor isn't displayed yet, for example before its window is realized or while a parent is hidden. Since KEY_SHOWING already exposes isShowing() on its own, folding it into "visible" gives callers no way to read the plain flag. I'll return theComp.isVisible() alone and rewrite the comment to say that "visible" is the flag and "showing" also requires being on screen.

Callers that relied on "visible" meaning on-screen will see different results and should switch to "showing". I haven't traced who reads it, so that still needs a look.

A test should set "visible" to true on a component that isn't attached to a displayed window. It should then assert that get("visible") is true while get("showing") is false. It should also check that setting "visible" to false reads back false.